Action code all over the project has to cast the results of the base action helpers. Parameters come back as (String) getParameter(...), and bean copies or forms as (User) copyProperties(User.class, ...) or (GuProjectVo) getForm(...). These casts are noise and checked only at runtime. The helpers should return the right types so callers can use them directly.

Right now every handler I touch casts what the helpers return. LoginAction does it for userId, pwd, oldpwd and newpwd, and for the User built by copyProperties. BaseValidCodeAction does it for randCode, and GuthonProjectAction, GusenAction and the others do the same. The base helpers probably return Object, so each caller restates a type that the helper already knows. getParameter always yields a String. copyProperties and getForm are handed the target class, so a generic return bound to that Class argument gives the type without a cast. I prefer that over adding a separate String-returning variant next to the old helper, which would leave two ways to read a parameter.

Behaviour should not change. A missing parameter still comes back null, and checks like StringUtil.isNull and checkInput still see the same values. Any subclass that overrides these helpers probably needs a matching signature, and callers in files I am not editing here still need their casts dropped. A test should pin down that login, checkRandCode and changing the password still read their parameters the same way.